The chat list screen's observer no longer compiles. The layout binding it reads now exposes the chat list and the search area under different view IDs. The observer has to refer to the current views so that it builds again and keeps its behaviour. It should still keep the scroll position when the list refreshes, and an empty list should still hide the search area.

The observer in MessagingMainChatListObserver takes the chat list's layout-manager state through a_2.e on binding.chatRecycler. It then calls chatAdapter.updateList and gives that state back to the layout manager. When the adapter's items are empty, it calls showEmptyState(1, false) and sets binding.searchLayout.searchContainer to GONE. Otherwise it calls showEmptyState(0, false). The generated binding probably changed because the layout's IDs were renamed. The list is now recyclerView, and the included search section is listSection with a container view. Other observers and dialogs in the project show the same kind of rename.

I will only point the references at the new fields and leave the logic as it is. I will not reshape the binding usage or move the view lookups, because the flow itself is fine. What needs checking is that listSection.container really is the search area that should be hidden, and that recyclerView has a layout manager when onRestoreInstanceState runs. A test should refresh the list and check that the scroll position is the same afterwards. It should also check that an empty result hides the search container.